Threads set above 1000 FPS, where the period is under 1 ms, don't run at their rate. A fast thread probably stalls the way a paused one does, and the sub-millisecond sleep only ever waits a fixed period, so frames fall behind. These rates should keep pace until stopped.

getDelay gives ms 0 for both a paused thread (FPS 0) and one whose period is under 1 ms, so ns is the only thing that tells them apart. The run loop sleeps only when delay2.ms > 0, so the ns-only branch, Thread.sleep(0, delay2.ns), can never be reached. I suspect the rest of the loop then treats a fast thread as paused. I'll check that, but either way the fast path is wrong. I'll widen the guard to ms > 0 || ns > 0 and note in the getDelay doc that a sub-millisecond period has ns above 0.

Reaching that branch isn't enough on its own. A fixed sleep of the period ignores the time loop() takes, so at 1111 FPS the thread falls to about 1800 frames in 2 s. I'll use the same deadline-relative millis as the other branches: ms minus the time elapsed since delay.ms. Once we are past the deadline that value is negative, so sleep throws IllegalArgumentException, which is already caught, and the frame runs at once to catch up. The other thread class needs the same fix, and the SingleThread comment should stop naming the old call. Tests should check that SingleThread gets more than 2050 frames in 2 s, and that a thread at 2000 FPS gets frames and still stops.